Code outside the regex validator object has no way to reuse its exact six-digit and eight-digit patterns. Other parts of the module that need the same "exactly N digits" matching have to duplicate them, which risks drifting definitions. The patterns should be shareable within the module.

The validator object keeps eightDigitRegex ("^[0-9]{8}$"), sixDigitRegex ("^[0-9]{6}$") and a four-to-seventeen-digit regex as private vals, exposing only boolean helpers such as isFourToSeventeenDigits and isIban that call containsMatchIn. Some other module code probably needs the Regex objects themselves, for example to apply them with a different match call or combine them with other checks, so a boolean wrapper is not enough. Rather than adding more wrapper functions or copying the patterns elsewhere, I widen the visibility of just these two vals from private to internal. That keeps them out of the public API while giving module callers one source of truth. The four-to-seventeen pattern stays private because nothing needs it directly.

The patterns themselves stay as they are, anchored at both ends, so exact-length matching holds. The callers that will use them, which probably live in other files, still need a look. A test should pin that each regex accepts exactly six or eight ASCII digits and rejects shorter, longer or non-digit input.